The test driver in Start looks views up by resource id name or by exact visible text, with an optional "#n" to pick the n-th match. A recent-jobs row shows its job name followed by other text, such as a time, so a script cannot reach that row by the name it knows. The lookup should also accept a "text*" form that matches any text view whose text begins with the given prefix. "#n" should still work with it, and exact matching should stay as it is.

Right now find(String) strips an optional "#n" suffix and walks the dialog's decor view, then the top activity's decor view if nothing turned up there. The recursive find(View, String, List) skips views that are not visible. It adds a view when its app-range resource entry name (id >>> 24 == 0x7f) equals the name. Failing that, it adds a non-EditText TextView whose text contentEquals the name. A recent-jobs row whose text begins with the job id and goes on with more text can never be matched, because only equality is tested.

I'll add a trailing "*" as a prefix marker. I strip it after the "#n" parsing, so "ride-2*#1" splits correctly. I'll only treat "*" as a marker when the name is longer than one character, so a bare "*" stays a literal. The flag goes through the recursive helper and switches the text test from contentEquals to toString().startsWith. The id-name match stays exact: a prefix on id names would catch unrelated ids, and the need is only about visible text. EditText remains excluded. I prefer one suffix convention over a regex syntax because names are plain strings and "#" is already handled as a suffix. I'll extend the javadoc to document "text*".

One case to keep in mind: a prefix can match several rows. Callers can add "#n" for that, and the nth bounds check still returns null when out of range. A test should find a row by its prefix. It should also confirm that an exact name without "*" still fails on that row's longer text, and that "#n" picks among several prefix matches.